Editor fields render stored values straight into the generated HTML, so a value containing quotes, ampersands or angle brackets breaks the markup or shows up wrongly. Checkboxes whose stored value is the text "false" also render as checked. Values should display exactly as stored, and "false" should give an unchecked box.

The base editor's getValueStr drops the raw value into a value="..." attribute with String.format. Two subclasses override it to return the raw value by itself, probably for content placed between tags. A double quote in the value ends the attribute early, and a less-than sign or ampersand is read as markup, so the page shows something other than what is stored. I want to HTML-escape the value in all three places with StringEscapeUtils.escapeHtml from commons-lang. That handles quotes, ampersands and angle brackets together, so I don't need a hand-written replace chain. I still need to check that commons-lang is on the classpath. A null value keeps returning an empty string in every case.

The checkbox getValueStr treats only blank or "0" as unchecked, so a boolean stored as "false" comes out as "checked". I'll also count "false", ignoring case, as unchecked. Tests should cover a value with quotes and brackets in each editor type, and checkbox output for "false", "FALSE", "0", blank and "1".